The song model's fields and the player's entry points are being renamed across the app, toward names such as mediaId and path. The keyword search result handler still writes the old names and calls the old play method, so it no longer builds. Bring it in line so tapping a search result still queues and plays the song.

In the keyword search fragment, the handler for a tapped result copies each item into an AudioEntity. It sets entity.id only when item.id is non-null, and it copies item.url into entity.url. Then, when the fragment has a context, it calls MusicController.playList(songs, 0, true, activity). Other call sites now use mediaId for the identifier, path for the playable location (SongListAdapter compares against getCurrentSong().getPath()), and PlaylistManager-style renamed methods. So this handler has to follow. The id guard stays, so the entity still keeps its own default id when item.id is null. The url goes into path, because path is what playback and highlighting read. A separate url field would leave remote songs unplayable. The play call becomes playQueue with the same arguments.

The receiver registration after the play call stays as it is. The rest of MusicController may still use old names and needs a look. A test should check that a search item with a null id keeps the default mediaId, and that its url ends up in path.